The device record's JSON conversion depends on an unclear helper type (a `g` object built by `a_2.a()`) rather than the platform's standard `org.json.JSONObject`. That makes it awkward to pass device data to other code, and it is inconsistent as the rest of the backend models move to the standard API. Dates are also written in whatever form that helper chooses. I want the static and instance `toJson` methods and `fromJson` on the device model to take and return `JSONObject`. The created and updated timestamps should be written and read as ISO date strings. The existing tolerance for null input and partial failures should stay as it is.

Today `toJson(NDevice)` starts from `a_2.a()` and chains `.a(key, value)` calls on the resulting `g`. `fromJson(g)` reads strings through `j(...)` and the two `Date` fields through `i(...)`. What those single-letter methods do with absent keys or date encoding is unclear, and that is really the problem. The model is tied to an opaque type that nothing else in the project wants to speak, while sibling models such as `WidgetStyle`, `AndroidId`, `Banner` and `Advertise` are moving to `JSONObject` at the same time.

The model already catches every exception in both directions, so I keep that structure. I swap `a_2.a()` for a new `JSONObject`, `.a` for `.put`, and `j` for `optString(key, null)`. `put` throws the checked `JSONException`, but it sits inside the existing `catch (Exception e)`, so nothing leaks. I use `optString` with a null fallback, not `getString`, because `getString` throws on a missing key. That would abort the whole read and leave later fields unset. `optString` leaves a missing field null and carries on.

Dates are the part that needs a decision. `JSONObject.put` with a `Date` would only store the object, and the string form after serialisation would not round-trip. So I format `created` and `updated` with `DateFormats.formatDate` using the ISO formatter, and parse them back with `DateFormats.parseDate`, as `Stopwatch` is also to do for its labels. A device with no dates set is common, so I still need to check how `formatDate` and `parseDate` handle null. If they throw, the catch swallows it, but `updated` would then be skipped on write, or left unset on read. Also, `put` with a null value drops the key rather than storing JSON null, so a half-empty device serialises to fewer keys than before. I am relying on the fact that `fromJson` tolerates that.

Every caller of `NDevice.toJson`, the instance `toJson()`, and `fromJson` must now pass or accept `JSONObject`, so those call sites still need a look. A test should round-trip a fully populated device and assert all seven fields survive, with dates equal to the second. It should also assert that `toJson(null)` gives an empty object and `fromJson(null)` a blank device. Finally, a JSON missing some keys should give null for those fields without throwing.